Two things go wrong on the account screen. After a wrong admin passcode, entering the right one does not get a single clean answer: each earlier key press has left its own listener, and all of them respond. Tapping the edit-photo icon with camera and storage permissions granted fails instead of opening the photo options sheet. Both should simply work.

The passcode field's key listener fires on every key-down, and each time it calls `switchToAdminPortal` and attaches a new observer with `observe(this)`. Since the same LiveData comes back each time, observers pile up. A wrong try followed by the right one then has several observers reacting to one result, which probably means repeated toasts or a second navigation attempt. I keep the per-key behaviour and detach this fragment's earlier observers on the returned LiveData before observing again, so exactly one answers. A test should give a wrong passcode, check the wrong-passcode toast, then give the right one and land on `AdminPortalFragment`.

For the photo sheet, `show(...)` runs inside a scope block whose receiver is the dialog. A bare `requireActivity()` there probably binds to the not-yet-attached dialog and throws. Qualifying it with `this@AccountFragment` uses the host's activity, while `this.tag` still refers to the dialog. A test should grant the permissions, tap `ivEditPhoto` and expect a visible `ProfilePhotoOptionFragment`.